In the writing course detail screen, the two values passed to the Duobei live room and live playback pages are kept in fields called `liveSource` and `liveTeacherId`. They actually hold the tapped lesson's `kid` and `id`, so the names misdescribe the data and anyone reading or extending the live-entry flow is misled. The learning/accumulation fragment has the same problem under other names. The wanted outcome is that the fields say what they hold and use the same naming across screens, with no change in what reaches the live pages.

At present, tapping `layout_course_practice` copies `lessonList[i].kid` into `liveSource` and `lessonList[i].id` into `liveTeacherId`. Later, in the video-info handling, those two fields become the last two arguments of `goDuobeiLiveRoomPage` and `goDuobeiLivePlaybackRoomPage`, right after roomId, the student number and nickname. Nothing in this class treats them as a "source" or a teacher id. The names describe something the data is not, and a future edit could easily store the wrong value based on them.

The fix is a straight rename to `liveKid` and `liveId`, which mirror the model properties they come from. The accumulation fragment is being cleaned up the same way. There `stageCode` and `versionCode` become `liveKid` and `liveId`, and its `selectedIndex` becomes `liveType`, matching the `liveType` this activity already has. Sharing these names across both screens makes the live-entry flow recognisable wherever it appears. I considered wrapping the pair in a small holder object, but that is a larger change for no behavioural gain. I'm keeping this purely nominal.

Order and values must stay exactly as they are. The kid still goes to the fourth argument and the id to the fifth, and both defaults remain the empty string. The `?.let` guards still leave a field untouched when the lesson's `kid` or `id` is null. So a stale value from an earlier tap can still flow through, just as it does now; the rename does not touch that. The big-screen branches don't use these fields and need no edit. Because they are public `var`s, I should search the project for any outside reference to `liveSource` or `liveTeacherId` on this activity before renaming. I should also check the live-business interface's parameter names in case they need aligning too, though that is optional.

Since this is a rename only, a test should confirm that tapping practice on a lesson with known `kid` and `id`, then receiving a live or playback video info, calls the Duobei page with those two values in the same positions as before.